The card transaction item composables no longer fit the shared component library. Across the project, theme colours on `GFComposeColor` are now read as plain values instead of being called, and data fields have dropped the trailing "Value" from their names. The action item's title is now just `title`. This file still uses the old call style and the old `titleValue` field, so it is out of step with the library and probably does not build. It needs to use the current names. The date card, amount, transaction row, action button and preview must look and behave exactly as they do now.

This file builds the pieces of a card transaction item. The date card has a month and a day. There is an amount line, and a row with a title, a subtitle and an optional green amount. There is an outlined action button, and a preview puts them all together. Every colour it uses comes from `GFComposeColor` through a call such as `outline()`, `highlightText()`, `primaryText()`, `secondaryText()`, `provisionText()` or `background()`. The action button reads `actionButton.titleValue` twice, once for the image alt text and once for the label. The preview also builds a `GFCArdTransactionItemAction` with the named argument `titleValue`.

Other screens are being moved to the same new shape. There, `GFComposeColor.divider`, `neutral`, `linkText`, `borderColor` and similar colours are read as properties. View data fields lose their suffix, so `monthValue` becomes `month`, `dayValue` becomes `day`, `animationModelValue` becomes `animationModel`, `calendarModelValue` becomes `calendarModel` and `imageValue` becomes `image`. So the cause here is not a logic fault in this file. The theme object and the data classes it depends on are changing underneath it, and the old function-style colour calls and the `titleValue` field probably stop resolving. I follow the convention the rest of the code is adopting. A local adapter or a deprecated alias would keep two spellings alive and undo the point of the cleanup.

The rewrite is mechanical, but a few spots need care. The `green` ternary in the transaction row appears twice, once for the title text and once for the colored amount. Both branches must switch to the property form and still choose `provisionText` versus `primaryText` the same way. The `BorderStroke` on the date card and the `.border` modifier on the action button both take `outline`, and both should keep their current widths and shapes. In the preview, `GFComposeColor.background` and the two `textColor = GFComposeColor.primaryText` entries inside `GFAmountViewData` need the same treatment.

For the action button, `title` replaces `titleValue` in both the alt text and the label, and the `?: ""` fallback stays. A null title still gives empty text, so the button still renders icon-only or empty as the existing comment describes. I keep that comment accurate. If the colour properties read from a composition local, they must still be read during composition. Every use here is inside a `@Composable` body or the preview, including the `GFAmountViewData` values the preview builds, so reading them as properties should be fine. I still want to confirm how the properties are defined in the theme.

Beyond this file, anything else that constructs `GFCArdTransactionItemAction` with `titleValue`, or reads it, has to move to `title` too. Any remaining `GFComposeColor.xxx()` callers elsewhere will need the same edit. I plan to search the project for both, since there are probably more callers than the screens I have already touched.

For verification, the module has to compile. The preview should render exactly as before: the same outline, month in the highlight colour, day in the primary colour, and the action label "Taksitle" in the highlight colour. A screenshot or UI test should pin down three things. A green item uses the provision colour for both its title and its amount, and a non-green item uses the primary colour. An action with a null title renders empty text without crashing. The action's title text appears as both the label and the image alt text.